The cart screen tests, and the other screen tests that talk to the stub backend, do not behave reliably. Some waits idle the main looper without moving its clock, so timed work such as frames and the HTTP client's waits can stall. A second click made before a frame passes can be swallowed, and a state left by an earlier test can leave clicks disabled. Each test class also carries its own wait helper. I want every test to pass whatever the run order, with each wait bounded and the same waiting behaviour in all of these tests.

Right now the cart test starts the stub backend in setUp and waits in three different ways. openCart, scan and confirm call shadowOf(Looper.getMainLooper()).idle(), which runs only what is due now and does not move the clock. Most asynchronous checks go through TestUtil.waitFor. One check, waiting for cartBooks to empty after the order page returns, uses a local poll helper that calls idleFor with 100 ms steps for up to 200 rounds and sleeps 20 ms each round. BookDetailActivityTest has its own settle loop built on plain idle(). So the same problem is handled in several places, each a bit differently.

I think the cause is the loading dialog's animation, which restarts itself. With the Choreographer running it keeps scheduling work, so idling may never settle. With the Choreographer paused, frames and the HTTP client's waits only move forward when the looper clock moves. Either way, plain idle() is the wrong primitive. Every wait has to move the clock. That is what poll already does, and probably why that one check needed it.

So I am putting this in one shared helper, Wait, in the book test package, and using it in every affected test class instead of each class keeping its own copy. prepare() starts the backend, pauses the Choreographer, and sets ButterKnife's static DebouncingOnClickListener "enabled" flag back to true. That flag is static, so an earlier test's click can leave it false and the next test's first click gets dropped. until(condition) keeps poll's loop but allows 300 rounds, about 30 s of looper clock. frame() calls idleFor 50 ms, enough to run what is due and the next frames, including the first one that attaches a new screen's views. settle() moves the clock 100 ms per round over 20 rounds, sleeping 50 ms each time, so a reply that changes nothing has real time to arrive. I am not keeping idle() anywhere in these tests, because it is the thing that stalls.

The debouncer also matters inside one test. It re-enables clicks only after a posted runnable runs, so two clicks with no frame between them lose the second. In scannedBooksCheckedTotalledAndDeleted the row's cbBuy click is followed by cbBuyAll, so I put a frame() before cbBuyAll. I put another after it, because the rows bind again on the next frame and only then does tvMoneyCount show the new total. confirmChecksInTheCodesOrder clicks cbBuyAll twice between confirm calls, so each of those clicks needs a frame() before it as well. confirm itself already runs a frame before clicking tvCartConfirm.

Other changes follow from this. Wait.until throws InterruptedException, so scan and the test methods now declare throws Exception, as do tearDown and openCart. The imports for Looper, Duration and BooleanSupplier go away, and so does TestUtil, since nothing in this class uses it anymore. BookDetailActivityTest and BookMapActivityTest switch to the same helpers: prepare in setUp, until for waits, frame before clicks, and settle in place of the local loop. Any other test classes that still use TestUtil.waitFor or bare idle() need a look too.

The tests should pin down what they did before, only more steadily: the discounted total and the free and original-price markers after three scans, the toast order from confirm, the order intent, and the cart emptying once the cabinet takes the order. Running the cart tests after the book tests, in either order, should show that the reset debounce flag and the paused Choreographer no longer leak from one test to the next.